The repair-order tests confirm the take-order and cancel dialogs by clicking buttons by resource id. That passes even when the button's label is wrong or blank. The tests should press the confirm buttons by the words the user sees, "接单" and "确定", so a missing or changed label fails the test.

In RepairOrdersTest, taking order SX240503001 and cancelling with reason "车主改约" both end with clickIn on R.id.bt_positive in the popup. The id click reaches the listener no matter what text the button shows, so a dialog that renders an empty or wrong confirm label still passes. The user finds the button by its words, so the test should too. tapText is already used elsewhere in the suite for popups. Switching to tapText(popup(), "接单") and tapText(pop, "确定") pins the label and the action together.

The other test classes are moving the same way, from id clicks to visible text. In this file only the two confirm presses change. The toast "操作成功" and the follow-up checks on the tab and on the detail texts stay as they are.

One risk: if "确定" or "接单" also appears elsewhere in the popup, tapText might hit the wrong view. That probably needs a look at how tapText picks its match.